The crop screen's bitmap layer drawer still calls the float state holders through the cryptic accessors `i(...)` and `g()`, and it imports its utility helper from an old package location. Related crop files are moving to the real Compose types and named accessors. This drawer should read and write its scale and offset state with the proper API and import `CommonUtils` from its current home. The drawn output must not change, and the file must compile alongside the others.

Right now `BitmapLayerDrawer` takes the canvas size, unpacks the height from the low 32 bits and the width from the high 32 bits, and writes them into `scaleState` and `offsetState` with `i(...)`. Later it reads the stored height back with `g()`. It subtracts the bitmap height to get `freeHeight`, and half of that becomes the y of the overlay rectangle's top-left. The float state is an androidx `MutableFloatState`, so these short method names are unclear and don't match its real interface. The sibling crop classes already use `getFloatValue()` and `setFloatValue()`.

I'll swap `i` for `setFloatValue` and `g` for `getFloatValue`, keeping every argument and the order of the calls. I'll also point the `CommonUtils` import at `app.util3.CommonUtils`, where the helper probably lives now, and keep a note of the old path. I'm not adding a wrapper or redefining `CommonUtils`, because the other files fix the same kind of problem by using the real type directly. I should still check that `flipFloatBits` exists with the same signature in the new location.

The bit packing and the centering math stay exactly as they are. That includes the `& 4294967295L` and `>> 32` splits and the x of 0 in the high bits. A test should draw into a fixed size, such as 1080x1920, with a bitmap 1080 tall. It should check that the scale state reads 1920 afterwards and that the overlay starts at y = 420.